The commerce module's ButterKnife view bindings still reference R2 IDs. That only fits a library-module setup, and the module now builds against the plain R class. All BindView annotations should use R IDs so the module compiles and binds views correctly.

Right now BannerAdapter's BannerViewHolder binds iv_banner and right_is_advert through R2.id and imports com.torsano.commerce.R2 alongside R. The same pattern runs through the other adapters, cell items and activities in this module. R2 is the constant-valued copy that the ButterKnife plugin generates so library modules can use annotation processing. If the module no longer relies on that generated class, every R2 reference is a dangling symbol. The direct fix is to point each @BindView at R.id and drop the R2 import.

I am not adding a shim class or going back to the plugin, because R already covers the same ids. Any remaining R2 reference elsewhere in the module would still break the build, so I should search for all of them. QuickCodeActivity also swaps its unclear h.* imports for the rx.* equivalents. A build plus inflating the banner holder should confirm the IDs resolve.